Receiving a transfer code for all data shows the wrong save summaries. Every received slot writes its name, score and timestamp into the first slot's summary fields, so the second slot's entry stays blank or stale while the first shows the wrong shop. A transfer whose last piece arrives short is also accepted: the receive ends with "接收完成。" even though the data is cut off. Each slot should show its own summary, and an incomplete download should be reported as "接收失败。" with the local save left untouched.

In the receive path of SaveForm, every slot record is parsed into an ArrayRecord, and ints[17], longs[0] and strings[0] are copied into GameState.saveData at fixed positions: ints[6], strings[4] and strings[2]. For a single-slot receive that is fine. For an all-data receive the loop runs once per record, so each later slot overwrites the first slot's summary. I find which slot kind the record belongs to by checking which of 0, 1, 10 and 11 GameManager.slotRecord maps to the current index. I then offset into ints and strings by kind/10 and kind%10. A record that matches no kind updates nothing, which is better than clobbering slot 0.

The truncation has two causes. The chunk check only rejects a response longer than the requested range (response.length > range[1]), so a short final chunk is copied in and the rest of the buffer stays zero. Any exception in the outer catch also falls through to the completion dialog, because the catch there holds nothing but a comment saying to continue. I require the response length to equal range[1] exactly. On an exception I show a "失败" dialog saying "接收失败。", reset the state to 0 and return before anything claims success. I still need to check that no record is written before the exception point, so the existing save survives.

The tests pin both cases down. After sending everything, I clear strings[2] and strings[3], receive, and decline the system-data overwrite prompt. Then "一号店", "二号店" and ints[7] of 7300 must appear. For the cut-off case, I shorten the server's last stored chunk by 10 bytes through reflection on GameServer's saves map. The result must be "接收失败。", and slot 0's bytes must be unchanged.